The merged location provider sometimes accepts a worse or stale fix because it compares each incoming location with whatever its LiveData last delivered. When fixes from several providers arrive in quick succession, a later fix can replace a better one. Each fix should be judged against the best fix accepted so far.

Right now onLocation reads mLocation.getValue() to find the current fix and then calls mLocation.post() with the new AnuLocation. post() is asynchronous, so the value only changes once the main thread runs the posted task. If GPS and network fixes arrive close together, the second comparison still sees the older value and not the fix that was just accepted. Callbacks from different providers may also come in on different threads, so the read-compare-post sequence can interleave.

I'll keep my own field, mLatest, for the last accepted location and compare against it. It is set before posting, so the next callback sees it at once. Making onLocation synchronized keeps the check and the update together. I'm not using setValue instead, because it is only allowed on the main thread. A test should send two fixes back to back, the second less accurate than half the first, and check that only the first is accepted.